Green-screen background loading reports success when it should not. When the system download finishes with a failure, the completion broadcast is still treated as success and the caller gets a path to a file that doesn't exist or is broken. An empty resource list from the server isn't caught. A failed local file write can leave a partial file behind. Every failure should reach the caller's failure callback, and no corrupt file should be left on disk.

Right now the BroadcastReceiver in GreenScreenManager matches the finished download ID against receiveDownloadId and reports success straight away with the path stored in fileKeyValue. But DownloadManager sends the completion broadcast for failed downloads too, so success is reported whatever the outcome. I'll query the DownloadManager for that ID and read COLUMN_STATUS. Only STATUS_SUCCESSFUL continues to the existing success path. Anything else, including a null or empty cursor, calls netCallBack.onFail and returns. I close the cursor in both cases. Checking that the file exists is not enough, because DownloadManager can leave a partial file behind, so the status column is the more reliable signal.

Two smaller gaps are in the same area. The guard on greenScreenResult only checks for null data. An empty list passes and probably fails later on a lookup by index, so I add an isEmpty() check that goes to the same "获取绿幕资源包地址失败" failure. In the stream-writing block, the catch only prints the stack trace, which leaves a half-written bgFile that a later run could treat as valid. Deleting bgFile in the catch fixes that, and the finally block still closes the stream. Tests should cover three cases: a failed download status triggers onFail and not success, an empty data list triggers onFail, and an exception during the write leaves no bgFile on disk.